The landscape organizer lists only the bundled (native) landscapes and whatever other categories it already builds, so the landscapes delivered through the showcase groups cannot be browsed or picked there. Users who pick a showcase landscape elsewhere then find the organizer with nothing selected in it. The organizer should list the bundled landscapes first, followed by one category per showcase group that actually holds landscapes. Each such category should carry the group's name and "new" flag. Empty groups should be left out, and the currently selected landscape should be marked where it appears in a showcase category.

Today LandscapeOrganizerViewModel builds its category list when it starts, with CATEGORY_NATIVE first. Judging by the current test, a selected landscape such as seaside ends up marked selected after the flow. The showcase data lives in YoModel.showcaseRepo.showcaseModel.groups. Each GroupModel carries a serverModel, which is a ServerGroupModel with an id, a name and its landscape entries, and a localModel with an isNew flag. The organizer probably never reads these groups, so showcase landscapes have nowhere to appear.

I want to build the showcase categories from the groups, right after the native one. Each gets an id derived from the group id, "showcase_" plus the id, so it cannot clash with the fixed category ids. Its title comes from the server name and its isNew from the local model. Its items keep the server order, with shortIds like "634". A group whose landscape list is empty is skipped, because an empty section is just noise. The selected landscape id arrives in its resolved form, from LandscapeServer.resolvePhotoLandscapeId, so selection matching has to compare against the resolved ids of the showcase items, not the raw numbers. Otherwise the chosen landscape would show up unmarked. I also need to check that the same landscape is not marked twice if it exists in two places.

The test sets up two groups directly: one with two landscapes flagged new, and one that is empty. It selects the resolved id for "2544" and starts the view model. It then pins down several things: the category ids are exactly the native one followed by "showcase_5", the Sea title and its new flag, the item order, and that the only selected item anywhere is "2544".